In getScaledTextSize, the local holding the computed text size is called `fs`. That name says nothing about what the value is, which makes a small helper harder to read than it needs to be. Give it a descriptive name and keep the behavior exactly as it is.

getScaledTextSize multiplies the TextView's current text size by getSavedFontSize(parent) and stores the product in `fs`. When the saved scale is not greater than zero, it puts the unscaled tv.getTextSize() in `fs` instead. It then returns `fs`. The logic is fine, but `fs` is opaque to a reader. I'll rename it to `scaledSize`, which matches the method name and the comment's example of 30px scaled by 1.2. This is part of a wider cleanup that replaces terse names like `ss`, `jo`, `l` and `arg0` with descriptive ones.

The rename alone keeps the change clearly behavior-neutral. I'm leaving the duplicated getSavedFontSize call and the negated comparison alone, even though the code invites reordering them. Keeping `!(x > 0)` matters because it also treats NaN as "no scale", and a rewrite to `x <= 0` would change that. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one exists, should pin that a positive scale multiplies the size and that zero, negative or NaN scales return the raw size.